The actor class no longer fits the stage code around it. The new stage scene, the battle controller and the state controller expect each actor to carry more: its enemy-AI "thinking" state, the player's pad layout, charge and screen position, the image it shows, whether it takes input, and the per-type and between-frame behaviour values. Block collisions should read the stage's new column cell data and go through the action-effects handler. Actors whose fall has run out should leave the stage. Until this is fixed, the build fails and enemies cannot follow a group leader.

Right now `Actor` keeps its group link in `parentNode` and its four input slots in `params`. Block collision in the column loop reads `StageScene.columnBlocks[column]`, using `firstBlock`/`secondBlock`, `firstOffset`/`secondOffset` and `baseY`. It hands hits to `BlockHandler.hitBlock`. The code around it has moved on. `StateController.loadFromActor` now reads `actor.inputKeys`, `actor.imageId`, `actor.animFrame`, `actor.attackDelay` and other fields. `BattleController` reads `StageScene.playerActor.layoutMode` and `screenX`. The new `StageScene` exposes `columnCells` as `TileCell[]`. None of that resolves against the actor as it stands.

I rename `parentNode` to `leader` and `params` to `inputKeys`, because that is what they hold. The group link points at the leader an enemy follows, and the four slots are read as pad keys. I could keep the old names and alias them, but the new callers already use the new names. Two names for one field would only cause drift. I also add the enemy-thinking fields that `BattleController.updateEnemyAi` needs, the player's `layoutMode`, charge and screen position, and `imageId` and `controllable`. The behaviour state and type parameters are the values `StateController` loads and saves between frames.

The block collision code moves to `columnCells[column]`, using `primaryType`/`secondaryType`, `primaryOffset`/`secondaryOffset` and `y`. It dispatches through `ActionEffects.applyEffect` with the same arguments `hitBlock` took, and keeps the same switch on the result. Case 2 still clears the slot that was hit, now by zeroing `primaryType` or `secondaryType`. The top, middle and bottom bounds from `blockBottom` stay as they are. The boss-kill effect for `hitKind == 2` now calls `StageScene.spawnEffectScaled`, since it passes a 1.5f scale.

Two small helpers serve the AI and the behaviours. A leader can be followed only if it can act: `waitFrames <= 0`, not `dying`, and `health > 0`. I check both `dying` and `health`, because `dying` is only refreshed at certain points and can lag behind a hit. The second helper runs after a behaviour saves its state. It sets `dying` from `health <= 0`. For an actor whose fall has run out, meaning `actionId` from 1970 up to but not including 1980, it sets `active = false`, but never for `StageScene.playerActor`. The player's death has to stay on stage for the failure flow. The bounds are half-open on purpose, so 1980 and above are not touched.

In `reset()` I initialise the new AI fields. `nearestDistance` starts at 65535, so the first real distance always wins a "nearer" comparison. `controllable` starts true and `imageId` starts at 0, and `leader` is cleared along with `isLeader`. The `inputKeys` array is still reused when it exists with length 4, and allocated otherwise. The behaviour and type-parameter fields are probably written by `StateController` before anything reads them. That still needs a look at the save path, along with any other callers of `parentNode`, `params`, `columnBlocks` and `BlockHandler` that I have not renamed yet.

A test should pin down the following. After `reset()`, `nearestDistance` is 65535, `controllable` is true, `leader` is null, and `inputKeys` has four zeros. A non-player actor with health 0 and `actionId` 1975 becomes inactive, while the player in the same state stays active, and an actor with `actionId` 1980 stays active too. `canAct` is false when `waitFrames` is positive or health is zero. Finally, a case-2 block hit clears only the slot that was struck.